Callers that work with ICU time zones (com.ibm.icu.util.TimeZone) cannot call DWLDateTimeUtilities.convertTimeZone directly. It only accepts java.util.TimeZone, so each caller has to translate its zones by hand first. The class already accepts ICU zones for setInquireAsOfOrToDate. Timestamp conversion should accept ICU zones the same way, for both string and Timestamp inputs, with end-of-day handling kept.

Right now convertTimeZone takes java.util.TimeZone in three forms: a String timestamp, a String timestamp with an endOfDay flag, and a java.sql.Timestamp. An ICU caller has to build java.util.TimeZone objects itself before calling any of them. The class already has an ICU-facing variant of setInquireAsOfOrToDate, so I follow that pattern. I add three thin overloads that convert each ICU zone by ID with TimeZone.getTimeZone(from.getID()) and delegate to the existing method. I don't reimplement the conversion in ICU terms. Delegating keeps one code path, so formatting, parsing and end-of-day behaviour cannot drift between the two.

Converting by ID has an edge case. If java.util.TimeZone does not recognise an ICU ID, getTimeZone quietly returns GMT rather than failing. Custom ICU zones built with their own rules also lose those rules, because only the ID carries over. Overload resolution on the argument types is unambiguous, because the ICU and JDK zone classes are unrelated. A test should check that each overload gives the same result as the java.util version for the same IDs. It should include the endOfDay variant, a DST boundary, and an ID that differs between the two libraries.